The drawing file list screen reaches two things through awkward routes. Its operation-log join points are built with classes whose names are unclear, such as org.a.b.b.b and org.a.a.a_2, instead of the AspectJ runtime API. It also finds the foreground activity through AppActivityManager, while other screens use AppContext in their own ways. These unclear names make the logging hard to read and maintain, and the mixed activity lookups can drift apart. The screen should use the standard AspectJ JoinPoint and Factory types and the same current-activity lookup as the rest of the app. Logging and the filter panel must behave as before.

In DwgFileListActivity, the filter panel asks AppActivityManager.getInstance() for the current activity. If that activity is a FragmentActivity, the code takes the first child of android.R.id.content and casts it to a RelativeLayout. The logging code builds a static join point in initJoinPoints() using types named org.a.b.b.b and org.a.a.a_2.a_3. Each call to collectLog(long, String) then makes a join point through org.a.b.b.b.a, boxing ppid with org.a.b.a.a_2.a, and hands it to OperationLogger.logPpid along with ppid and function. Nobody can tell what those calls do without opening them.

I'll replace them with the public AspectJ equivalents. The field type becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, using makeSJP and makeMethodSig. Each call builds its join point with Factory.makeJP and boxes ppid with Conversions.longObject. I'll keep the strings exactly as they are: "method-execution", the modifier "2", the declaring type, "long:java.lang.String", "ppid:function", "void", and line 296. The comment already says these must match collectLog's signature. Whatever OperationLogger reads from the join point should come out the same, provided logPpid accepts org.aspectj.lang.JoinPoint. I still need to check that against its declaration.

For the activity lookup I'll use AppContext.getActivityStack().getCurrentActivity(). Other places are moving to the same call: SelectDeptTopbar currently uses AppContext.getInstance().getCurrentActivity(), and IBimServiceImpl uses getTopActivity(). Going through one activity stack means everyone agrees on which activity is in front. I'm not adding a new helper in this class, because that would just repeat the lookup. The FragmentActivity check and the RelativeLayout cast stay as they are. If there is no current activity, or it is not a FragmentActivity, the panel is still skipped just as before. The import of AppActivityManager changes to AppContext.

Other classes build join points the same way and move at the same time: SelectDeptTopbar, DeptListAdapter and CollaborationFragment. The project needs a dependency on the AspectJ runtime for this to compile. A test should check that the join point from collectLog has a method signature named collectLog, with parameter types long and String, and that its arguments are the boxed ppid and the function string. It should also open the filter panel on top of a FragmentActivity and confirm it attaches to the root RelativeLayout. Finally, it should confirm the lookup returns the same activity the other screens see.